After a configuration change such as rotation, the nationality picker for package guests reappears with no working tap handler, so choosing a country does nothing. The recreated picker should close itself instead of staying open and broken. A test should cover this.

BundleCountryPickerBottomDialog keeps its listener, picker type and current selection only in fields, which ProfileViewsUtil.showNationalityPickerBundle sets when it opens the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back empty, so a tap on a country probably reaches no one. Restoring the callback across recreation would mean reworking how callers hand in their lambda. Closing a dialog that has lost its state is simpler and matches what the tests already expect of the countryPicker tag. So in onCreate, when savedInstanceState is not null, I dismiss the dialog before building the ViewModel. A fresh first show has a null bundle, so it is unaffected.

The test opens the picker with "VN" and an empty callback and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("nationalityPicker") returns null.